Several places that build backgrounds through AbDrawableUtil pass a bare 0 to setShape. That value only works because it happens to equal the rectangle shape in GradientDrawable. Anyone reading these builders has to know or look up that 0 means rectangle, and the meaning is easy to misread when someone edits or copies the code. The affected code is the stepper, number, corner, coupon-tag and stroke backgrounds in BgRectangleView, the search box background in NewCitySelectListActivity, and the countdown label in MyActivityAdapter. These calls should say plainly that they want a rectangle. What gets drawn must not change.

Each builder in BgRectangleView (getMinusEnableBg, getMinusUnableBg, getAddEnableBg, getNumBg, getCornerBg, getRedCornerStokeBg, getCouponTagBg) starts with new AbDrawableUtil(context).setShape(0). It then sets a background color, maybe corner radii and a stroke, and calls build. The literal 0 is the platform value GradientDrawable.RECTANGLE. So today these produce rectangles, with rounding coming only from the corner radii. There is no bug in what gets drawn. The problem is that the intent is hidden behind a magic number.

The fix is to pass GradientDrawable.RECTANGLE directly at every call site. GradientDrawable is already referenced in this file as the return type, so no new dependency is involved. I could add a named constant or a convenience method on AbDrawableUtil, but that would be one more layer that still has to map to the platform value. Using the framework constant keeps the calls self-explanatory and consistent with Android's own API. I'm leaving the order of the builder calls alone. In the city select screen setShape comes after setCornerRadii, and I'm only swapping the argument there too.

Because the constant's value is 0, behavior is identical. The corner radii arrays, for example {2,2,0,0,0,0,2,2} for the minus button and {0,0,2,2,2,2,0,0} for the add button, stay as they are. So do the stroke widths and color resources. The same literal appears in NewCitySelectListActivity's search background and MyActivityAdapter's getCountDownBg, so I update those as well to keep the codebase uniform. There may be further setShape(0) calls elsewhere in the project, and a search for them is still worth doing. I should also check what type setShape accepts in AbDrawableUtil. Since it already takes the int literal, it probably takes an int, and then the constant fits without a cast.

No behavior changes, so a test would only need to pin that down. For each builder, the resulting GradientDrawable should still report a rectangle shape, and it should keep the same color, stroke and corner radii as before.